The TestSession interface declares its data flow and view model using the unclear types `d_2` and `w_2`. Callers cannot see that these are a coroutine flow and a LiveData holder. The signatures should use the real library types so that they read correctly and match the related test and sensor interfaces.

Today TestSession imports `androidx.lifecycle.w_2` and `kotlinx.coroutines.flow.d_2`. It returns `d_2` from getTestDataFlow and `w_2` from getTestViewModel. Related interfaces in the project are moving to the real types at the same time: TestFlowController takes a Flow, TestResultViewModelProvider returns LiveData, and TestManager's getTestDataFlow returns Flow. TestSession should therefore expose Flow and LiveData as well. Without that, a session's flow would not line up with what TestFlowController.observeTestState accepts. I keep the raw, ungeneric types and leave getTestData, clearTestData and cancel unchanged. Adding type parameters would be a separate and larger change, because every implementor would need to follow it.

Implementations of TestSession probably still declare the old return types in their overrides. Those need a look and the same type change. A compile of every implementor and caller is the real check here. A small test should confirm that getTestDataFlow yields a Flow and getTestViewModel yields a LiveData that can be observed.